The menu canvas stores the player's current level in a field named `unusedCounter`. The name is wrong: the field is in active use. GameCanvas reads it to pick the level (0 to 3), the frame count, the images, the drawing branch and the slot the score goes into, and advances it when a level is completed. The tests assert on it as the level number as well. Anyone reading the code is misled into thinking the field is dead and could remove it or reuse it. Rename it to `currentLevel` across every user. Behaviour must not change.

In GameCanvas, `midlet.menu.unusedCounter` drives nearly everything. It sets `frameCount` (5 for level 0), picks which images load (level 0 takes `/level1/man.png` and `/level1/l1.png`) and chooses the drawing branch in paint. It decides whether a look increments `moves` (only when it equals 0) and selects whether `level1Score` or another level's score gets `moves`. When `levelTimer` reaches 0, the code adds to `runningTotal`, bumps the field if it is below 4, and sets `levelComplete`. The class comment even says this field picks the level. FuguCanvas declares it next to `state`, `selection` and `calories`, and resets it to 0 alongside them when returning to the food menu. So the only problem is the name. Nothing is unused about it.

I'm doing a plain rename to `currentLevel` rather than adding a separate level field or moving level tracking into GameCanvas. A second field would mean keeping two values in sync. Moving ownership would change how the reset in FuguCanvas works. The tests also already reach through `midlet.menu` for the level, so keeping it on the menu canvas keeps that access path. The type stays `int`, package visibility stays, and every comparison stays identical.

There are several sites: the class comment, the three level switches, the `== 0` check, the score-recording switches, the `< 4` check in the `levelComplete` branch, and the guarded increment. In FuguCanvas I need the declaration and the reset. In GameTest three assertions expect 1, 2 and 4. I shouldn't touch the existing `< 4` bounds even though the comment describes levels 0 to 3. The increment can reach 4, and a test asserts exactly 4 at the end of a run, so tightening the bound would be a behaviour change, not a rename. It still needs a look whether any other class, or reflective or string-based access, uses the old name. The compiler will catch direct references.

For tests, the existing GameTest cases are the right pin. After a level's timer expires and the player selects, the value should be 1, then 2 with `timeLeft` at 60. A full run-through should end with menu `state` 25 and the level at 4. These need only the field name updated. If they pass unchanged in their expectations, the rename preserved behaviour.